The music control bar fragment doesn't build or behave reliably. It subscribes and unsubscribes with the event bus, and posts its close event, through methods with unclear one-letter names. Its click handler refers to view ids that don't match the bar's layout and to hard-coded numbers for the details view and the transition animations. The bar should close on cancel, open the music screen with its slide-up animation from the cover, title or details, and toggle play, like the rest of the app.

Right now onCreate calls EventBus.getDefault().o(this), onDestroy calls q(this), and the cancel case calls j(new MusicControllCancel()). Those aren't the greenrobot EventBus methods the rest of the app uses: register, unregister, post and postSticky. So I'll use register and unregister, which still pair across onCreate and onDestroy, and post for the close event. The click binding lists R.id.control_cancel, control_cover, control_title and control_play. The layout probably spells these controll_, matching the class name MusicControllFragment and the MusicControllCancel event. The details view and both animations are bare integers like 2131231138. Generated resource ids are not stable between builds, so literal numbers can silently point at the wrong thing once resources change.

I'll change the Java to the layout's names instead of renaming the layout ids. Other code may already use the controll_ spellings, and that includes keeping R.id.controll_deatails exactly as spelled. The animations become R.anim.classroom_lists_slide_up_in and R.anim.classroom_lists_hold. As the comment warns, the @OnClick list and the switch cases must stay in sync, or a tap does nothing. I should confirm the fragment has at least one @Subscribe method, because register fails without one. A test should tap each view and check three things: cancel posts MusicControllCancel; cover, title and details each start MusicActivity with those two animations; play flips the icon according to isPlaying().